On the business update screen, a failed network request leaves the loading dialog spinning forever. A server reply that can't be parsed fails silently with no message. Requests can also keep running after the screen is closed. Failures should clear the spinner and tell the user.

In YeWuUpdateFragment, the success listener `lister` dismisses `loading` first and then parses the response. If a JSONException is thrown, the catch block only prints the stack trace, so the user gets no feedback. The error listener `errorLister` shows the net_time_out toast but never dismisses `loading`, so after a timeout or connection failure the dialog stays up and blocks the screen. On top of that, `mQueue` is never stopped, so queued or in-flight requests can still deliver callbacks after the fragment is gone.

I'll dismiss `loading` at the top of `onErrorResponse`, before its try block, so the dialog closes whatever happens next. In the JSON catch I'll reuse the net_time_out toast through MyToast with `self`, rather than adding a new string. I'll also override onDestroy to stop `mQueue` when it is non-null.

A test should check three things. A Volley error closes the dialog and shows the toast. Malformed JSON shows the toast. Destroying the fragment stops the queue.